Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant and produce lint noise. Clean them out consistently so the lookup code reads plainly and builds warning-free.

In BaseMgtActivity.onCreate, editButton, selectAllButton and deleteButton are each assigned by casting the result of findViewById to TextView. editBar already skips the cast. Because findViewById now infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. Removing them does not change behaviour: the inferred type is the field type, and a mismatched layout would still fail at runtime much as the explicit cast does today. I keep the field types as they are, and the click-listener wiring stays untouched.

The same pattern appears in adapters, fragments, the settings controller, UserPanelView and a test. I am applying the change mechanically in those places as well. In UserPanelView, vipText and vipTimeText still keep their casts for now. Casts on getTag() must stay because getTag returns Object. No new test is needed, since existing tests such as MineTabJobsTest still exercise these lookups and only need to compile and pass.